The base activity has a hook called onPostDestroy that has nothing to do with the destroy lifecycle. Several screens (verification-code login, WeChat binding, boutique courses, forgot password) call it right after a network reply is stored, to parse or pass on that reply. The name misleads readers, and comments in several places have to warn about it. Give the hook a name that says what it actually does.

Today BaseActivity has an empty public onPostDestroy that subclasses override. In this activity, loginByCode stores the ResponseBody in loginResponse and then calls onPostDestroy. The override builds a LoginBean, sets this activity as its parse-finished listener and hands it the data, and LoginBean calls back onFinished. Nothing gets destroyed. The Javadoc has to say "despite its name", and BoutiqueCourseActivity, BindWeChatActivity and ForgetPasswordActivity carry similar warnings. The fix is to give the hook an honest name, onResponseReceived, in BaseActivity and in every override and call site. Keeping the old name and adding more comments would leave the trap in place.

The rename has to cover all overrides together. A subclass that keeps onPostDestroy with @Override would no longer compile, so the compiler will flag any I miss. Any override that lacks @Override would still compile but would quietly stop running, so I'll probably search the project for the old name. Behaviour stays the same: the field is still set before the call, and the body is still read once. Comments that mention the old name need updating, and the "despite its name" notes can be dropped. A test should check that a successful code login still reaches onFinished through LoginBean.